When a port marker is added to the tide graph map, the port model goes through a throwaway Object local before being attached to the marker. It adds noise for no benefit. The model should be attached directly, with marker behaviour unchanged.

In FMWTideGraphAMapView, two marker-creation paths build a MarkerOptions, call aMap.addMarker, then assign the FMWPortModel to a local declared as Object and pass that local to marker.setObject. One of these paths is setPointImage; the other is the method just above it. The local is only an upcast, and setObject takes an Object anyway. The extra line hints at a conversion or copy that never happens. I pass model straight to setObject in both places and keep the comment explaining that onMarkerClick recovers the port from the marker.

The same reference is stored as before, so nothing changes at runtime. A null model stays null, and whatever onMarkerClick casts back from getObject is still the FMWPortModel instance. No other code needs to change. I don't think a new test is warranted. The existing check is enough: clicking a marker should still yield the same port model that was attached when it was added.